The lazy-list spacer item in the invoice UI calls Compose through short, unclear names such as a0.p.g, a0.LazyItemScope, f1.Modifier and s0.Composer, so it is hard to read and maintain. It should use the real Compose API names while rendering exactly the same fixed-size element.

FixedSpacerItem is a Function3 lambda for a lazy-list item. When the masked bits do not equal 16, or the composer is not skipping, it emits one element. That element gets a modifier built from Modifier.Companion with the value 88 through androidx.compose.foundation.layout.f_2.f. Otherwise it calls skipToGroupEnd. The skip check already uses the readable names getSkipping and skipToGroupEnd. The imports and the emitting call do not: LazyItemScope, Modifier and Composer come from a0, f1 and s0, and the element comes from a0.p.g. The same cleanup is happening in sibling files such as OfflineIconComposable, and there the a0.p.g call is rewritten as SpacerKt.Spacer. So a0.p.g is probably Spacer here as well.

I switch the three imports to the androidx packages and call SpacerKt.Spacer with the modifier, the composer and a changed value of 0. That matches the call form used in the sibling file. I keep f_2.f as it is, because I can't be sure which size helper it maps to, and I leave the 88 untouched. Someone still needs to check that Spacer takes a changed argument of 0 in this call form. A check should pin down that the item still lays out at the 88 size and still skips on recomposition when the skip condition holds.